The weapons' fire flag is named and documented as "paused", but it means the opposite. When it is true, weapons fire; the timed fire check only fires while it is true. Resuming the game sets it to true, slowing down sets it to false, and the reset routine sets it to false under a comment saying the game resumes. Anyone who reads these calls gets the logic backwards. The flag, its accessors and their comments should be named for what they do: whether weapons fire. Gameplay should not change at all.

Today StageManager keeps a private static boolean called paused. setPaused stores it even when weapons is null, so isPaused works before loading and after release. If the list exists, it goes through the weapons and calls onAimChanged(paused) on each one whose body.B is set. The fire timer callback fires only when gameState is 1, isPaused() is true, and the ship is alive or hit. So true means firing. MyGame sets it to false in its slow-speed path and to true in restoreNormalSpeed. The reset at the end of StageManager sets it to false under a comment saying "Game is resumed immediately", which is wrong: that call stops the weapons.

I could keep the name and invert the meaning so that paused really means paused. That would mean negating the value at every call site, in the timer check, and in the value passed to onAimChanged. Any missed spot would change behaviour. Renaming the flag, setter and getter to say "fire enabled" keeps every stored value and every branch the same. Only the words change, and they then match what the code does.

Besides StageManager's own javadoc and comments, I have to update the comment in the release code that names setPaused as the null-safe exception. I also have to update FireTimerCallback and the two MyGame call sites, including the comment about keeping them in step. The reset comment should say that weapons hold fire, probably until the next touch; I should check the input handling to confirm that. The onAimChanged parameter name in Weapon probably deserves a look too. A test should pin down that behaviour is unchanged: with the flag true, gameState 1 and the ship alive or hit, the timer fires; with it false, it does not. Setting the flag while weapons is null still records it, and after the reset the flag is false.